The recharge screen no longer builds: it registers its Alipay result listener and implements the charge-created callback under names that the Alipay helper and the charge callback interface do not have. Recharging should compile and behave as before: create a charge, pay it, then confirm it.

Today `initPayServices` calls `alipayUtil.setCallback(...)`. The Alipay helper offers no such setter; it only has `setAlipayCallback`. The `CreateChargeBiz` listener also overrides `onChargeSuccess`, but `ChargeCallback` declares `onChargeCreated(charge: ChargeEntityV2)`. So the override matches nothing, and the interface member is left unimplemented. I could add aliases to the helper and the interface, but the VIP pay activity has the same mismatch with `setPayCallback`. Renaming the callers gives one name everywhere instead of three. `onChargeCreated` is also the more honest name: it reports that the server created a charge, not that money was paid. The Alipay success callback is the separate path that leads to `checkPay`.

The bodies stay as they are. A charge with an empty `chargeWay` is still dropped before `chargeNo` is stored. A null `context` still returns before `payService` is created. A test should check that the fragment compiles. It should also check that a created charge with an empty `chargeWay` is ignored, and that Alipay statuses 9000 and 8000 both end in `checkPay`.